The Shizuku tab now hands its scroll view's touch events to the shared tab touch listener, but that listener still reads the tab's view binding as if it were never null. It needs to work with a binding that is null outside the view's lifetime, so the bottom navigation shows and hides on swipes as on the other tabs.

In TabTouchListener, two branches handle a drag. When delta exceeds 15f, they read frag.binding.nestedScrollView.scrollY, and only if it is at or below zero do they call setBottomNavVisible(true) and reset startTouchY. ShizukuTabFragment keeps its binding as a nullable FragmentShizukuBinding, set only between onCreateView and onDestroyView, and I am making that property public so the listener can reach it. The direct member access no longer type-checks. I think these two branches are the ones whose frag is that fragment type, but that still needs a look.

I could use a safe call with a fallback. I prefer binding!!, which is what the fragment itself does in onViewCreated. The listener is attached to the nested scroll view, so events should only arrive while that view, and therefore the binding, exists. A silent fallback would hide a lifecycle mistake rather than surface it. A test should pin down that a downward drag of more than 15 px with the view at its top shows the bottom nav, and that the same drag while scrolled down leaves it hidden.